The night/day mode toggles on the settings screens carry names that have nothing to do with what they do. In MainActivity111 they are called aboutLabel and feedbackLabel, another screen calls them helpLabel and aboutLabel, and a third calls them linkLabel1 and linkLabel2. The click listener behind them is named as though it dealt with fonts. Anyone reading or testing these screens has to guess which label switches to night mode. I want every screen to use the same, accurate day/night names for these controls and their listener, with no change in behaviour.

In MainActivity111 the two labels bound to R.id.about_label and R.id.feedback_label get their text from wordsFirst entries 138 and 140. They receive FontClickListener(0) and FontClickListener(1). The test groups them under a "night / day" comment, and each click there is checked against getDefaultNightMode. So these are the day and night switches, and the field names about and feedback are leftovers. The listener's name points at fonts, but its integer codes drive night-mode switching. The same mismatch shows up in MainActivity113 (linkLabel1/linkLabel2) and MainActivity211 (helpLabel/aboutLabel).

I'll rename the fields and leave the layout IDs alone. Renaming about_label, feedback_label, help_label and the others would touch XML across several layouts, and it is riskier for a cosmetic gain. The string indices and listener codes stay as they are. Because the change is only names, behaviour stays identical. The mapping to keep is that 138 is day and 140 is night, matching the label order and the typeface swaps.

Everything that refers to these fields has to follow. That means the task classes that set DEFAULT and DEFAULT_BOLD on the active label: ReaderTask for MainActivity211 and, probably, a similar runnable for MainActivity111. It also means the test's labels array and the FontClickListener class itself, which becomes NightModeClickListener, along with every import. MainActivity211 also uses that listener on overlayPanel with code 5, so the listener probably handles more than night mode. I'll look at its switch before the new name settles in, but the call still has to be renamed. The unused DEFAULT_STATE and initialState constants in MainActivity211 and MainActivity113 can go once I've confirmed nothing references them.

The existing instrumented test already pins the behaviour down. It clicks night, day, night, day across words and sentences and asserts MODE_NIGHT_YES on even indices and MODE_NIGHT_NO on odd ones. Updating its array to the new names, while keeping night first in each pair, keeps that assertion meaningful. If it passes after the rename, no listener code was swapped on the words and sentences screens.